When a repair order is completed with several videos attached, only the last uploaded video reaches the server, even though the screen lists all of them. Videos loaded back from an existing order are also tagged as the wrong media type. The screen can also fail when a parts bill comes back with no records. All listed videos should be submitted, and an empty bill should just mean no parts.

Right now the submit path builds repairVideoIds from uploadVideoFile alone. That value only holds the most recently uploaded file, so a user who adds three videos sends one id while videoListBean shows all three. The fix is to go through videoListBean itself and collect every item that has a server id. The add-placeholder entry in that list has no id, so I skip any item whose id is null. I set bean.repairVideoIds only when something was collected, which matches the old behaviour of leaving the field unset when there is no video. I considered keeping a running list alongside uploadVideoFile, but videoListBean is already what the user sees and edits, so it should be the single source.

When existing data is loaded into imgAndVidSubmitTempList, repairVideoIds items get type 2. That number probably means pictures, so videos should be type 3. I still need to check which constant the adapter uses for videos. Separately, billBean.records can be null, and spList.addAll(null) throws, so I guard that call. A test should submit with several videos plus the placeholder and confirm that every non-null id is sent, and that no field is set when the list is empty.